The deco sheet's store and inventory tab rows are not built properly from the menu data. The store tabs should show the whole menu. The inventory tabs should show only menus tied to a prop category. The sheet must also cope when the menu data is cleared to empty while it reloads.

Today `requestMenuData` passes the raw `MenuListResponse` into `menuListSource` through `collectResult`, wrapped in an `ObserverWrapper`. The fragment destructures each emission into a tab menu and a menu list. That value does not say which tab set it belongs to, and it does not carry a list already filtered for that set. The inventory filtering (menus whose `propCategoryNo` is not null) lives in how `MenuListObserver` builds them. I want the view model to do that work instead.

So the LiveData becomes a nullable `Pair<TabMenu, List<MenuListResponse.Menu>>`. After a successful load, the view model emits `TabMenu.ALL` with the full list and then `TabMenu.MY` with the filtered list. I unwrap the result with `loadDataCatch` and a cast to `NetworkResult.Success` rather than `collectResult`. Because the type is nullable, and the menu is reset to null before a reload (probably elsewhere in the view model), the observer must return early on null instead of destructuring it. Other users of `menuListSource` or `ObserverWrapper` for menus still need a look.

A test should check three things. A successful load reaches an active observer as two emissions: ALL with every menu, then MY with only the menus that have a prop category. A null value builds no tabs. The fragment picks `storeMenuTabs` or `inventoryMenuTabs` based on `isStoreTab`.